The topic edition info message still types its `clientEntity` field as the nested `DotsShared.ClientEntity`. The neighbouring share and sync messages are moving to the standalone `DotsShared$...` message types, and this file needs to move with them, or it falls out of step and probably stops compiling.

Decoding field 1 also goes through a long, unclear `dynamicMethod` call driven by `GradientType` constants, which is hard to read and to trust.

What is wanted is the same behaviour, expressed against the standalone type in readable form. A single entity is stored as parsed, and repeated field-1 occurrences merge into one entity.

Today `DotsClient$EditionProto$TopicEditionInfo` holds a public `clientEntity` typed as `DotsShared.ClientEntity`. In `mergeFrom`, tag 10 (field 1, length-delimited) is read through `input.readMessageLite`. The parser for that read comes from a `dynamicMethod` call on the default instance with an unclear name, passed `GradientType.GET_PARSER...` and null. If an entity is already held, a builder is obtained the same way with `GradientType.NEW_BUILDER...`. The builder is then seeded with the held entity, merged with the freshly read one, and built. Otherwise the fresh entity is stored directly.

The need comes from the sibling messages. `DotsSharing$WebPageShareDetails`, `DotsSharing$VideoShareDetails` and `DotsSyncV3$ClientAction` are switching to `DotsShared$WebPageSummary`, `DotsShared$VideoSummary` and `DotsShared$ClientTime`. Those types are imported directly in place of the `DotsShared` outer class, and each read uses `getParserForType()` and `createBuilder()`. This file references `ClientEntity` through the same outer-class form, so it has to follow. Otherwise it probably no longer resolves once the outer import goes away.

I could keep the `dynamicMethod` dispatch and change only the type names. That would leave the most opaque part of the file in place, and it would differ from every sibling I am editing. The named accessors say what they do: one returns the message's parser and the other returns a builder for its type. I will import `DotsShared$ClientEntity`, `DotsShared$ClientEntity$Builder` and `GeneratedMessageLite$Builder`, and drop the `DotsShared` import. `GradientType` stays imported for now. I still need to check whether anything else in this file uses it before deciding whether to remove it.

The merge path is the subtle part. The existing code calls `builder.mergeFrom(this.clientEntity)` after obtaining the builder, so it relies on the builder starting empty. I expect `createBuilder()` to hand back an unseeded builder, just as the `NEW_BUILDER` dispatch did, so I keep that explicit seeding step unchanged. This is worth confirming. If `createBuilder()` came back already holding the entity's values, the explicit merge would apply them twice, and repeated fields inside the entity would be duplicated. The final cast to `DotsShared$ClientEntity$Builder` before the second `mergeFrom` and `build()` stays as it was, with only the type name changed. The case with no held entity still stores the parsed value unchanged.

Other edits follow from this. Because `clientEntity` is public and its declared type changes, every caller that reads or assigns it has to use `DotsShared$ClientEntity`, and those call sites still need a look. Any serialization or size computation in this class that touches the field should also be checked for the old nested name, since only the parse path is in front of me here.

A test should feed bytes with a single field-1 entity and check that `clientEntity` equals that entity. It should also feed two field-1 occurrences and check that scalar fields set in the second win while fields set only in the first survive. Input with no field 1 should leave `clientEntity` null. Round-tripping through the sibling messages with the same pattern would confirm that the whole group behaves consistently after the switch.